Home page banner views in the endless slider still go through the old Dornetra manager. Banner clicks on the home page are moving to the v2 analytics manager. Both kinds of event should be reported the same way, so impression and click data for the same banners stay consistent.

EndlessViewPagerAdapter reports each banner on bind. When the item has a Title, it calls DornetraManager.trackView with the position and that title. The click routing in the home fragment closure is switching its trackClick calls to DornetraManagerV2.sendBannerClick. If the adapter stays on the old manager, views and clicks for the same banner end up in two different pipelines. I'll replace the call with DornetraManagerV2.sendBannerImpression and swap the import to match. Position and title are passed unchanged, and the Title null check stays in place.

I'm deliberately not fixing the existing behaviour here. The bind still reports a view on every bind, so scrolling back counts the same banner again. It also still indexes items directly. I should check whether anything else still references the old trackView before it can be dropped. A test should confirm that binding a titled item sends one impression through the v2 manager with the bound position. It should also confirm that an item with a null Title sends nothing.